The roaming map view for report rendering (RoamMapReportCanvas) calls its argument and state checks through a class called b14 in a package named `unnamed`. The names say nothing about what the calls do. Every constructor, setMapBitmap, setConfig, setMCanvas, setPoint and getMCanvas goes through it. Readers cannot tell what is enforced, and the view depends on a package nobody recognises.

The checks should use the standard Kotlin runtime helpers instead. Behaviour must not change: null arguments are rejected with the same parameter names, and reading mCanvas before it is set still fails. The sibling map canvases and the int extensions need the same treatment.

Today RoamMapReportCanvas relies on unnamed.b14 in two ways. Each constructor and each public setter calls b14.f with the argument and its name, which is "context", "path", "configBean" or "<set-?>". getMCanvas returns mCanvas when it is non-null and otherwise calls b14.w("mCanvas") before returning null. The call shapes match Kotlin's parameter null check and its uninitialized-lateinit failure. The odd name is the problem: it hides intent and ties the view to a helper package whose purpose is unclear.

The direct fix is to call kotlin.jvm.internal.Intrinsics by name. checkNotNullParameter replaces b14.f, and throwUninitializedPropertyAccessException replaces b14.w. I considered rewriting the checks as plain Java, with Objects.requireNonNull or an explicit IllegalStateException. That would change the exception types and messages that callers and crash reports may expect. Using the same runtime entry points keeps the contract recognisable and needs no judgement call for each site. Kotlin's stdlib probably already sits on the classpath, but the build dependencies still need a look.

The string arguments must stay exactly as they are, including the "<set-?>" name on setMCanvas and setPoint, so that error messages are unchanged. The trailing return null in getMCanvas stays too. Nothing else in the class changes: setMapBitmap still loads through BitmapUtil.INSTANCE, and setConfig still stores the start point. The same substitution has to happen in RoamMapCanvas, RoamMapPointCanvas and IntExtensKt. Those files also use other helpers from the same package. In RoamMapCanvas, p72 becomes DefaultConstructorMarker. In RoamMapPointCanvas, jl0.s becomes CollectionsKt.throwIndexOverflow, nf.b becomes AppCompatResources.getDrawable, and gn2.b becomes DrawableKt.toBitmap with the drawable's intrinsic size. In IntExtensKt, zs4.b becomes MathKt.roundToInt, and its comments that mention b14.w and zs4.b need updating to match.

A test should pin down the following. Passing null for context, path, configBean, the canvas or the point array throws a NullPointerException whose message names that parameter. Calling getMCanvas before setMCanvas throws UninitializedPropertyAccessException mentioning "mCanvas". Calling it after setMCanvas returns the same canvas instance. Valid arguments must keep working: setPoint stores the given array, and setConfig records the start point.